Several fields on the utilities screen have names that no longer say what they hold. The install info label is called textInstallInfo, and the two containers for database items are called localDbItemsHolder and masterDbItemsHolder. The activity's fields are being renamed to clearer names. The view binding must follow those renames so the screen still compiles and still finds its views, with no change in behaviour.

UtilsActivity_ViewBinding assigns the activity's fields from the layout with Utils.findRequiredViewAsType, using the ids textInstallInfo, localDbItemsHolder and masterDbItemsHolder. In unbind it sets those same fields back to null. The activity now names the fields installInfoView, localItemsHolder and masterItemsHolder, so I rename the field references in both places. MainActivity's binding needs the same treatment for its own renamed fields. I keep the layout ids unchanged: the XML stays as it is, and a rename should not depend on editing the layout. I also keep the "field '…'" description strings as they are, since they only feed the error text for a missing view. Whether they should carry the new names is open, but leaving them alone keeps this a pure rename.

The satPin fields and the OK button's listener are untouched, and that includes the existing note that the root parameter gets overwritten. Any new lookups still have to go above that line. The new listener classes for the PIN OK button and the install wizard's buttons are probably used elsewhere in these bindings, but that wiring is separate from this rename. A build should confirm that every reference resolves. A quick test that opens the screen should check that installInfoView and both item holders are non-null after binding and null after unbind.